The settlement history panel writes several standard types out with fully qualified names. These are java.util.List, java.util.ArrayList, java.util.Set and java.io.File. Most of its other types come in through ordinary imports. This makes the code noisier and inconsistent with the rest of the GUI, which is being tidied up in the same way across the desktop client. I want these types imported and referred to by their simple names. Behaviour must stay exactly the same: sorting, loading the archive in the background, and the PDF export of the filtered history.

The panel already imports java.util.Comparator, Locale, Map and TreeMap, plus the java.time types. Yet in several places it spells out java.util.List, java.util.ArrayList, java.util.Set and java.io.File. This happens in the default sort-key setup, in the SwingWorker's type parameters and in the done() local inside aktualisieren(), in the row and colour lists built for the PDF export, in the Set.of passed for the numeric columns, and in the target file from DateiOeffnen.zielDatei. Nothing is broken. The inline qualification is just clutter, and the same clean-up is going on in other GUI classes.

The approach is to add imports for java.io.File, java.util.ArrayList, java.util.List and java.util.Set in the existing alphabetical order, and then shorten each qualified use. I considered a wildcard java.util.* import, but the file lists its imports one by one, so explicit imports keep the style consistent. The main risk is a name clash. java.awt.List is the obvious one, because the file pulls in several java.awt classes, so I need to check there is no java.awt.* wildcard or import of java.awt.List. The import block I am editing shows only specific java.awt classes such as Font and Rectangle, but I should scan the whole file to be sure. Set and File also need a quick check against any similarly named project classes brought in by a wildcard or the same package. The iText types such as BaseColor are imported separately and are unaffected.

Every replacement must name exactly the same type as before. Otherwise the SwingWorker signature, the override of doInBackground and the argument types passed to pdf.erstelleUebersichtPDF would change meaning. List.of and Set.of still create the same immutable collections. new ArrayList<>() still infers the same element types.

Nothing outside the file has to change. The method signatures it calls, ladeAbrechnungArchiv and erstelleUebersichtPDF, keep receiving and returning the same java.util types. Before finishing I also want to confirm that no fully qualified java.util.List or java.io.File use remains elsewhere in the file, so the clean-up is complete rather than partial.

There is no behaviour to pin down beyond compilation. The real check is that the project still builds cleanly without ambiguous-type errors. After that, a quick manual run should show the history table still sorting newest first, the archive still loading, and the PDF export still producing and opening a file with the same columns.